The coroutine that opens the preview screen for a single video URI imports FragmentActivity and NavController from the unclear packages Y1 and app.navigation2, not from the AndroidX libraries. These should be the standard AndroidX types, so the file builds against the real libraries and matches the rest of the app.

Right now this coroutine body, which launches preview for one video URI and hides part of the main screen, imports FragmentActivity from Y1 and NavController from app.navigation2. Those package names are unclear and probably don't match what MainActivity and the creator fragments use. If other files move to androidx.fragment.app.FragmentActivity and androidx.navigation.NavController, this file would get type mismatches or fail to resolve. The simplest fix is to point both imports at the AndroidX packages and leave the coroutine logic alone. I don't want a wrapper or type alias, because that would keep the odd names around.

I still need to confirm that the members called here, such as navigation calls on NavController and activity access, exist with the same signatures in the AndroidX classes. Other files that import the same Y1 or app.navigation2 types probably need the same change. The check that matters is that the module compiles and that opening a video preview still navigates and hides the main UI as it does today.